ValidatingTextView reads its XML attributes through a hand-kept attribute array and bare index numbers: hint at 2, maxLength at 3, errorEnabled at 1, and so on. If someone reorders, adds or removes an attribute in the view's declare-styleable, these indices silently point at the wrong attribute, and fields get the wrong hint, length or validation type with no error. The view should read each attribute by its declared name, so that it stays correct when the attribute declaration changes.

Today init() calls obtainStyledAttributes with StyleableAttrs.VALIDATING_TEXT_VIEW and pulls values by position: getString(2) for the hint, getBoolean(8, true) for removeSpaces, getInteger(10, -1) for validationType, and so on. There is also a stray a.getString(0) whose result is thrown away. Nothing ties those numbers to the attribute set that the aapt-generated styleable defines. Any drift between the hand-written array and the attrs XML shifts every read. That is the root of the fragility.

The fix is to pass R.styleable.ValidatingTextView and read through the generated index constants: ValidatingTextView_android_hint, _removeSpaces, _formatOnChange, _android_maxLength, _required, _validationType, _android_text, _passwordToggleEnabled and _errorEnabled. I keep every default value the same (true, false, -1) so behaviour only changes where the old indices were actually wrong. I could keep StyleableAttrs and just audit the numbers, but that leaves the same trap in place, so I drop the import here. The discarded getString(0) goes too. This only works if the declare-styleable really declares each of these attrs, including the android: ones, so the attrs XML needs a look. MaterialDebouncingButton gets the same switch to R.styleable.MaterialDebouncingButton. It still reads index 0, which is probably fine for a single-attribute styleable.

Once no caller uses StyleableAttrs, it can probably go. A test should inflate the view from XML with each attribute set to a distinct value and check that hint, maxLength, validationType, required2 and the other fields come back as written. It should also check that the defaults hold when the attributes are left out.